Alarm and message records have no natural order, so lists of them can't simply be sorted. Messages should sort newest first, the way the alarm record list is shown. Ties on the same timestamp should be broken consistently so the list order stays stable.

Message is a plain Serializable holder with string fields type, mid and time. Nothing on the class defines an order, so code that wants a newest-first list has to build its own comparison each time. I'm making Message implement Comparable so Collections.sort and sorted sets work directly, and I'm noting the order in the class comment. The time string is compared in reverse. That is only correct if time is a fixed-width, lexically sortable format, and I still need to confirm that in the code that fills it.

A null time is treated as an empty string, so those messages sort last. When times are equal, mid decides the order, also newest first. I parse mid as a long because ids of different lengths would sort wrong as text. If parsing fails, including when mid is null, I fall back to comparing String.valueOf. Tests should cover different times, equal times with numeric mids such as "9" and "10", null time, and a non-numeric mid.